The More menu's logout does not work properly. Today MoreViewModel depends on the general account repository and keeps its screen state in an untyped holder. It has no clean way to run a logout, show a loader while it runs, and then tell the screen to close. Tapping logout should end the session on the device even when the server call fails, show a loader during the logout, and then close the view, so that the user lands back at sign-in.

At the moment MoreViewModel takes an AccountRepository. It builds its state with StateHolders.create around a MoreUiState made from a null and a 3, and wraps that in a ReadOnlyStateHolder. Its fields are raw MutableStateFlow, Channel and Flow. None of this gives logout a typed state to toggle a loader on. The repository is broader than this screen needs. I will change the constructor to take a LogoutRepository. Its logout calls the user API, ignores any failure, and clears the stored auth token and session expiry. The state becomes a plain MutableStateFlow<MoreUiState> built with StateFlowKt.MutableStateFlow(new MoreUiState(false)) and exposed through FlowKt.asStateFlow. That lets a logout extension flip showLoader with update and never leaves a second holder type to keep in sync. The event channel stays a buffered Channel with SUSPEND, consumed through receiveAsFlow, so each event reaches one collector once. It is typed as Channel<Object> and Flow<Object> so it can carry LogoutEvent.

Other pieces have to move with it. The view-model component registers MoreViewModel, building the LogoutRepository from the user API service, Dispatchers.getIO() and the session data. MoreFragment moves to HiltFragment, and MoreFragmentLauncher starts the login intent. A test should check three things. The loader is true while logout runs and false after. The stored token is cleared even when api.logout throws. Exactly one LogoutEvent reaches the collector.